When a client sends a malformed JSON body to the API search endpoint, the JSON parse failure surfaces as a server error. It should be reported as a bad client request, the same as Elasticsearch or query errors, so callers can tell that the fault is in their own input.

Right now ApiSearchController wraps the call to rawSearch(ctx) so that IOException and P4JavaException become HSException, the server-side error. ElasticsearchException and HSQueryException become HSRequestException, the client-side error. Gson's JsonParseException is unchecked, and probably comes from parsing the request body inside rawSearch. It escapes both catch blocks and likely ends up as a generic server failure. The fix is to add JsonParseException to the multi-catch that already produces HSRequestException, along with its import. I prefer this over catching it deeper in the parsing code because the controller already decides here which errors are the client's fault.

RawSearchController has the same gap with JsonpMappingException from the Elasticsearch client mapper, and it gets the matching treatment there. Other controllers that parse request JSON still need a look for the same gap. A test should post an invalid JSON body and check that the result is the HSRequestException response rather than a server error. A valid query should still return hits.